The map fragment keeps the user's selected language code in a field named serviceRequestName. The name says the opposite of what the field holds, so readers confuse it with the real service request name argument. Give the field an honest name so the location callback reads clearly.

Right now onCreateView reads the selectedLanguage preference, defaulting to "en", and stores it in a field called serviceRequestName. A doc comment has to warn readers that, despite the name, the field holds a language code. MyServicesLocationCallback makes the confusion worse. It passes fragment.getArguments().getString("serviceRequestName") as one argument and fragment.serviceRequestName as another, so the real request name and the language code sit two arguments apart under the same name. The cause is only naming. The value itself is correct.

I'm renaming the field to language and shortening the comment, since the name now explains itself. I'm leaving the preference read and its "en" default as they are. Keeping the field package-visible matters because the callback reads it directly, so that reference must change in the same step. I should search for any other users of the old field name. No behavior changes. A test could check that after onCreateView the callback receives the stored language code, or "en" when none is set.